Call sites across the app check whether a list is empty through `com.qiniu.droid.qcrash.l.q(...)`. That name says nothing, so a reader has to look up what the helper does at every use. The helper should carry a descriptive name, and every caller should use it. Behaviour must stay exactly the same.

In `queryByIds`, `l.q(skitIds)` guards the early return of null, and `!l.q(historyBeans)` guards the loop that calls `getBean()` on each entry. Other classes use the same helper the same way, some with a fully qualified call and some through an `import com.qiniu.droid.qcrash.l`. The helper probably returns true for both null and empty lists, because several callers go straight to `get(0)` or `size()` once it returns false. I still need to check that in the helper's body before renaming it.

I'll rename the class and method to `QCrashUtils.isListEmpty` and leave the body alone. Every caller changes in the same pass, including the import-style ones, so nothing breaks. The alternative is to keep `l.q` as a forwarding alias, but that would leave two names for one check. A simple test should confirm that null returns true, an empty list returns true, and a non-empty list returns false. For `queryByIds`, it should confirm that an empty id list still returns null.